On a TV, the rate-the-app action in the in-app review dialog should open the store page, not the Play review flow. Today that choice comes from an unclear isAvailable check on the AnimationHelper holder, which does not plainly express "running on a TV". The app should use one shared TV check throughout.

Right now the positive-button handler in InAppReview picks between AppLinks.openStorePage and the ReviewManagerFactory flow by calling AnimationHelper.holder.isAvailable(context). The comment only says "when isAvailable is true". Nothing in the name says what is being checked, so a reader has to trust the comment. Other places already move to Commons from com.zennerel.common. AdsManager uses Commons.isTv to disable ads on TV, and AppLinks shows its toast through Commons.showToast. I'll use Commons.isTv here so that the TV decision comes from the same helper everywhere, and I'll update the comment to say the TV case sends users to the store page.

I'm also changing the message lookup to the typed findViewById<TextView>, the same as in AppLinks. That leaves the text size unchanged. I still need to check that nothing else in this file uses AnimationHelper before I remove the import. A test should pin that a TV context opens the store page and a non-TV context starts the review flow.